CustomFastScrollView reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays that aapt generates. Switch it to the standard generated arrays so the view is less likely to drift from the declared attributes, and so it matches how other custom views read theirs.

Right now init() calls obtainStyledAttributes with StyleableAttrs.CustomFastScrollView, imported from AppResources. It then reads values by hard-coded index: 0 for textHeight, 3 for textWidth, 2 for textSize. The comment there says the indices must match that array's order. HomeRadioView has the same pattern with a different holder, ResourceTable.StyleableAttrs. I'm moving both to R.styleable so there is one source of truth for the arrays.

The smallest change is to swap the array reference and the import, and point the comment at R.styleable.CustomFastScrollView. The index risk remains, though. R.styleable orders entries alphabetically by attribute name, not by declaration order. So indices 0, 2 and 3 only stay correct if that order matches what the old holder used, and I need to check attrs.xml. Using the generated R.styleable.CustomFastScrollView_* index constants would remove that fragility, but I'm keeping the numeric reads as they are for now. A test should inflate the view with known dimensions and assert that textHeight, textWidth and textSize come out right. Once nothing imports the holder classes, they can probably go.